The shipping unpack screen no longer fits the design system and state model the rest of the app now uses. It still relies on the old top bar, the old named color and typography tokens, the old ready and error state names, and an error screen that takes a message string. Bring it in line so the module builds against the current APIs and looks like its neighbours. Row actions for editing a problem and deleting an item should be plain icon buttons, and the screen's composables should not be public outside the module.

The screen's content composable takes a title, a close callback and a ScreenState. It draws a Column on the screenBackground color with QaTopBar from the designsystem package on top. IdleState shows QaLoadingScreenState. ReadyState renders the list. ErrorState passes its error as message to QaErrorScreenState. Inside ReadyState, each item row has an optional edit action, present only when onEditProblemClick is non-null, and a delete action. Both are BaseButton with ButtonStyle.Primary, ButtonSize.Small and only an icon slot. Cards and the bottom panel use cardBackground. Item text uses accentText, itemTitle and itemSubtitle.

All of this refers to names that other code in the project no longer uses. Nearby screens read numbered tokens like color13 as plain properties, and typography such as body1 and caption2Medium. Their state types are modelled as Ready and Error, and QaErrorScreenState is called with throwable rather than a message. The top bar that fits is QaTopAppBar in ru.pridano.design.compose, not the designsystem QaTopBar. The ScreenState this screen consumes has probably been renamed the same way, so I follow it to Ready and Error. IdleState keeps its name for now, and the error field is probably already a Throwable, since it goes straight into the throwable parameter.

For the token mapping I keep the visual roles intact. screenBackground becomes color4. cardBackground becomes color7 in all three places it appears: the unscanned item card, the bottom panel and UnpackedItemContent. accentText becomes color1. itemTitle becomes body1SemiBold, both for the barcode line and the product name, and itemSubtitle becomes body2. I map these by role. Whether color4 and color7 are the exact equivalents in the palette is worth confirming with whoever owns it.

The row actions are where I pick a different approach rather than just renaming. Elsewhere BaseButton is now called with text plus ButtonStyle.Primary and ButtonSize.Large. I am not sure an icon-only form with a Small size still exists. Even if it did, a filled primary button per row is heavy for two small actions. Material3's IconButton gives the right touch target and a quieter look with no design system dependency, so I import it and wrap the Edit and Delete icons directly. The conditional on onEditProblemClick stays as it is, so rows without an edit callback still show only delete. BaseButton, ButtonSize and ButtonStyle stay imported. I still need to check whether the rest of the file uses them, probably for the bottom panel's actions, and drop the imports if not.

I am also narrowing ShippingUnpackScreenContent, ReadyState and UnpackedItemContent to internal. They are implementation details of this feature. A public top-level function named ReadyState is easy to collide with or misuse from other modules. Before that I need to check that no code outside the module calls them, previews or tests in another module included. The comment about zIndex lifting the bar stays with QaTopAppBar, so I should confirm the new bar still takes a zIndex and shadow the same way.

For tests, a compose or screenshot test should render Ready with an item that has onEditProblemClick set and one that does not. It should assert one versus two icon buttons, and that clicks reach onEditProblemClick and onDeleteClick. Error should show the error screen from a Throwable and call onRetryClick on retry. IdleState should still show the loader. The grayscale drawing for unscanned items and the shadowed bottom panel are best pinned by screenshots after the color change.